After the app manager screen is recreated, for example by rotation or by process restore, its tabs can show empty or stale app lists. The restored tabs should show the sorted app lists and sizes the same way they do on first launch.

Right now the activity keeps a `fragments` array of `AppManagerListFragment` instances and hands lists to them. After recreation, the ViewPager's fragment adapter probably reattaches the fragments the FragmentManager saved, under tags of the form "android:switcher:" + viewPager id + ":" + position. The array, however, still holds fresh instances that are never attached. So data goes to fragments that are off screen, and the visible tabs stay empty.

In `onCreate`, right after `super.onCreate`, I look up each position's tag and, where a restored fragment exists, put it into the array slot. That has to happen before the view model and adapter are set up. I'd rather do that than drop the array, which the rest of the class still uses. It is also less work than switching to a different adapter. On first launch nothing is found and the defaults stay. A test should recreate the activity and assert that each tab's list holds the expected apps.